The log upload helper in ErrorLog is called uploadFiles2. The "2" suffix suggests a second or leftover version even though only one such method exists. As part of a naming cleanup across the codebase, it should get a plain descriptive name, with no change in behavior.

In ErrorLog, the private uploadFiles2 method takes a map of file names to files and a deleteOnSuccess flag. It builds multipart parts and returns early when buildParts yields null. It has two callers: uploadFile, which wraps a single log file in a map, and the batch path that uploads when the map is non-empty, passing true. No other uploadFiles method exists here, so the suffix tells a reader nothing. It only makes them hunt for a first version. I'm renaming it to uploadFiles, which matches uploadFile and doesn't collide with it, because the names differ.

The method is private, so the rename stays inside this class. I only need to update the two call sites, and the signature and body stay the same. This belongs with the other spelling and naming fixes in the login, playback and play-log code. No new test is needed beyond checking that the file compiles and that both upload paths still reach the renamed method.